The login module's request helpers, including the reset-password request in `LoginViewModel.resetPwdNewRequest`, no longer compile against the updated base library. In that library, debug status is a property rather than a call, the generic error's text parameter has a new name, and the size checks are called on the string itself. The compiler also cannot work out the result type when a result carries no data. The login flows must build again with their runtime behaviour unchanged: the same ordering of size checks, the same error messages, and the same success and failure states posted to `resetPwdState`.

Today `resetPwdNewRequest` sends the new password through the repository and turns the response into an `XResult` posted to `resetPwdState`. A thrown exception becomes an `HttpError`. A `String` body goes through a fixed ladder: the memory-limit check first, then the big-data check (unparsed success with a `bigData` extra), and otherwise a Gson parse into `XBaseResponse`. There, code 0 is success, an interceptor can remap failures, and code 10000 forces the generic service message. A Retrofit `Response` is read either into memory with a byte cap or streamed to a file. Any other type is rejected with "定义返回数据类型不支持".

The failure is at the library boundary, not in this logic. `isDebug()` is no longer a function, so `viewModel.isDebug` has to be read as a property. `ErrorType.ERROR` now takes `msg` instead of `message`. `isMemoryOutBigData` and `isBigData` are now extension functions on `String`, so I call them on `strData`. `buildResult` is now generic. Almost every call here passes no `data`, only `origin`, `exception` or `pExtra`, so Kotlin has nothing to infer `T` from. I give each of these calls an explicit `<String>`, because `resetPwdState` carries `XResult<String>`. Keeping every branch at that one type also keeps the `when` expression's type aligned with what `post` expects.

The sibling helpers (`ddLoginRequest`, `requestChallengePin`, `refreshPwdRequest`) hit the same errors and need the same treatment with their own type arguments, for example `LoginBean` where the state holds a login bean. Each of those files also needs the `XResult` import wherever the type is named. I keep the edits mechanical rather than restructuring anything. The comments about check order, the 10000 rule and the `contentLength` of -1 describe behaviour that must survive untouched.

The awkward part is the `Response` branch. On success, the in-memory path hands `buffer.toByteArray()` as data and the streaming path hands `filePath`. Neither is a `String`, so `buildResult<String>` cannot accept them. To get compiling again without changing what is posted, I build those two with `buildResult<Any>` and cast to `XResult<String>`, and I cast `bodyResult` the same way before posting. These are unchecked casts. At runtime `resetPwdState` can still deliver a `ByteArray` or `File` where consumers expect a `String`, exactly as it does now. Whatever observes that state on the download path still needs a look. Widening the state's type would be cleaner, but it reaches outside this file and changes the public shape of `LoginViewModel`.

The edge cases all stay where they are. A null body posts `BackServiceError` with "响应体为空". A known oversized `contentLength` and an overflow during the read loop both post "字节流过大". An empty HTTP status message falls back to "服务数据返回异常". A failed streamed download deletes the partial file. Any exception while reading falls to `BackFormatError`, because the post and return sit inside the `try`. A null `String` body still yields `BackFormatError` with "返回数据为空" through the elvis.

A test should pin down several things. Oversized text yields an `ERROR` with "数据过大无法解析", not a big-data success. Big text yields a success whose extra carries `bigData` true and whose origin is the raw string. Non-object JSON yields `BackFormatError` with "返回数据不是JSON对象". Code 10000 posts the generic message even when the server sends one. An interceptor-returned type wins over `BackServiceError`. A successful in-memory `Response` still posts its bytes as the data. The test should also confirm that the `msg` argument actually surfaces as the error text.